The view injectors and annotated fields reference view ids through `R.id_2`. The layouts' ids are reached through `R.id`, so the bindings for NoDataListActivity and the other screens need to point at `R.id` for `bar`, `nodataLin` and the rest, so that each view is found.

NoDataListActivity$$ViewInjector calls findRequiredView and castView with `R.id_2.bar` and `R.id_2.nodataLin`. The activity's own @InjectView annotations use the same `R.id_2` class. It is unclear why the ids sit in `R.id_2` and not in the usual `R.id`. The standard resource id class is `R.id`, and `R.id_2` probably does not line up with the ids the layouts define. findRequiredView throws if the inflated layout lacks the id, so a mismatch would break injection at runtime, or stop the build if `id_2` is missing.

Changing only this injector would leave the annotated fields on `R.id_2` and out of step with it. So I switch both to `R.id` with the same field names and descriptions. Other injectors, such as HostingCommunityFragment, MyDeviceActivity and JobMiningActivity, get the same rename, and any leftover `R.id_2` in the project still needs a search. A test should inflate each screen and confirm that `bar` and `nodataLin` are bound and not null.